The pass-association screen's view model still calls the base view model and the easymvvm helpers by their old names. It runs its use case through a helper with the unclear name `m`, overrides `state`, reports failures with `handleError`, and changes fields with `updateDataState`. One handler, `onQrScannerClosed`, already uses `updateToNormalState`, so the class mixes both styles. The wanted outcome is a view model written entirely against the library's current, descriptive API. It should keep the same behaviour and read like the other view models that are moving to those names.

Today `PassAssociateViewModel` imports `m` from the easymvvm viewmodel package. `onConfirm` wraps its work in that call and passes any failure to `handleError`. The class overrides `state` with a fresh `PassAssociateViewState`. Document-number, locator, scanner and camera-permission changes go through `updateDataState`, but `onQrScannerClosed` already calls `updateToNormalState`. That mismatch tells me the base class already offers the newer name, and the older calls are what need to go. The same renaming is happening across other view models, such as the assistance and ticket-associate ones, so this class has to follow or it drifts out of line.

The work is a straight rename with no change to behaviour. The import and the call site of `m` become `executeUseCaseWithException`. The `state` override becomes `initialState`. `handleError` becomes `updateToErrorState`. Every `updateDataState` becomes `updateToNormalState`, with the same `copy(...)` lambdas. I won't add wrappers or aliases for the old names, because the point is to stop using them. The calls to `emitEvent`, `clearEvent` and `updateButtonState` stay as they are here.

One thing needs care. Inside the `onConfirm` lambda, the early exit after a failed `validateDocument` check uses `return@m`. That label comes from the name of the enclosing call, so I need to check how it resolves once the call is renamed. The intent stays the same: a failed check has already reported its error and must skip both the call and the navigation. A test should pin down that an invalid document number triggers neither the use case nor navigation. It should also check that a use-case failure leaves the view in the error state, and that the text-change handlers update `documentNumber` and `locator` and refresh the button state.